Analytics events are logged through a free helper that takes the analytics object as its first argument, e.g. logAnalyticsEvent(analytics, "Dialed_Building_Contact"). The call reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as a method call on the analytics object, with event names and bundles unchanged.

Today BuildingContactDetailsPresenter calls logAnalyticsEvent(analytics, name) in three places: addToAddressBook, the private dial helper and emailContact. Each call is followed by a viewState navigation call. The Koin analyticsModule's BundleListener uses the same helper with an extra bundle argument. Since the first parameter is always the analytics instance, the helper fits naturally as an extension function on that type. Making it one lets each call read as analytics.logAnalyticsEvent(event) or analytics.logAnalyticsEvent(event, bundle), and it keeps one shared implementation rather than adding a method to every caller.

The helper's declaration is probably in another file. It needs to change to an extension with an optional bundle parameter, and every remaining caller in the project needs updating, because any old-style call will no longer compile. The event strings "Added_To_Address_Book", "Dialed_Building_Contact" and "Emailed_Building_Contact" must stay exactly the same, and so must the order of logging before navigation. A test should check that each presenter action logs its exact event name before the matching view call, and that the bundle listener passes its bundle through unchanged.